The QR screen calls its writer `multiFormatWriter`, yet the object is a `QRCodeWriter` that only makes QR codes. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour, so the referral QR code still renders the same.

In onCreate, QrActivity builds a `com.google.zxing.qrcode.QRCodeWriter` and stores it in a local named `multiFormatWriter`. It then encodes the partner's referral string as an 800 by 800 QR_CODE bitmap. The name points to ZXing's MultiFormatWriter, which dispatches across many formats. This class only writes QR, so a reader could think other formats are involved. I want to rename the local to `qrWriter` and update its one use in the `encode` call. I'm not switching the type to match the old name. The class already fits, because the format passed is always QR_CODE.

Nothing else in the method depends on the name. It is a local, so the change stays inside this method. The same naming cleanup is also going into the photo decoding code in ProfileFragment. No new test is needed. The compiler catches any missed reference, and a quick look at the QR screen should confirm the code still renders.